The reply-submission and answer-display code wraps plain values (the reply data map and the time text) in kotlin.jvm.internal.Ref holders just to pass them to callbacks. Ref is a compiler-internal class, not for app code. It makes these callers hard to read. They should take the plain values directly, with behaviour unchanged.

Right now ReplyActivity builds a Ref.ObjectRef around the data HashMap and hands it to SubmitReplySuccessListener, which later reads data.element to build the displayed AnAnswer. DetailAnswerAdapter does the same with timeText for AuthorTextAction, which appends timeText.element. Nothing ever reassigns element after construction. The wrapper adds no shared mutability here; it only drags in an internal compiler type. Since each value is fixed when the callback is created, passing it straight through is equivalent.

I'll change the constructor parameter types to HashMap<String, Any> and String? and drop .element at the use sites. Then I'll remove the Ref imports in all four files. timeText stays nullable, so a null time still goes to StringBuilder.append just as before. A test should confirm that the displayed answer carries the submitted fields. It should also confirm that the author line still shows the user details followed by the time text once the author loads.